The same helper for scrolling a RecyclerView to its last item and reporting the scroll as settled is written out three times: in CourseTestBase, VideoTestBase and GroupWorkActivityTest. Test classes should share a single copy, so a fix to how the end of a fling is simulated lands everywhere at once and new test bases stop copying it.

Today each of CourseTestBase, VideoTestBase and GroupWorkActivityTest carries its own scrollToEnd. The copies are identical apart from the Javadoc wording and visibility (GroupWorkActivityTest's is private). Each one scrolls to the adapter's last position and measures and lays the list out at its current size. It then reads the private mScrollListeners field through Robolectric's ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE on a copy of that list. CourseTestBase and VideoTestBase both extend ServerTestBase. GroupWorkActivityTest extends PayTestBase, which probably extends ServerTestBase as well, though I should check. That makes ServerTestBase the common ancestor, so I'm moving a protected static copy there rather than into a new utility class.

ServerTestBase needs the RecyclerView import. I'm writing the List, ArrayList and ReflectionHelpers references fully qualified so its import block barely changes. In CourseTestBase I'm dropping only the ReflectionHelpers import, since ArrayList and List are still used by the view-collecting helper above. In VideoTestBase and GroupWorkActivityTest I'm removing those imports as well, once I confirm nothing else there uses them. No behaviour changes, so the existing list-paging tests passing unchanged is the check.